In the go-live setup screen, the private method behind the location button is named as if it only turns location on. It actually switches location on or off, which misleads anyone reading or changing it. Its name and the class comment that refers to it should reflect the toggle behaviour.

The click handler for R.id.tv_location calls enableLocation(). That method checks mEnableLocation. When location is already on, it resets tv_location to the StartShow_txt_4 string and sets mEnableLocation to false. Otherwise it asks the listener to start locating and shows mCity. So the method is a toggle, and the name enableLocation suggests only one direction. The class Javadoc also names this method as the only place that checks listener for null, so that reference has to follow the rename or it goes stale.

I'm choosing a plain rename to toggleLocation over splitting it into separate enable and disable methods. The branching on mEnableLocation is the behaviour the single button needs, and a split would just move the same if statement into onClick. The method is private, so callers outside the class shouldn't be affected, though I'll still search the project for other references. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing click behaviour.